The repository handlers still cast the HTTP payload to the unclear type `el.p0_2`, which hides what the value really is. They should use the real response-body type, so the parsing callbacks read clearly and match the repository methods they feed.

Right now MarketplaceHandler implements `b_2`, and its `D` switches on `kind`. For kinds 0 and 1 it casts the incoming object to `p0_2` and passes it to `readResponse` or `readResponseBody` on MarketplaceRepositoryImpl. Any other kind casts to `SaveOrder.Response` and calls `readSaveOrderResponse`. The repository side now takes okhttp3's `ResponseBody`, reading it through `string()` and no longer through `t()`. So the cast here has to name the same type, or the handler won't line up with the callees. I'm swapping the import and both casts and leaving the dispatch alone. I'm not adding a wrapper or a conversion, because the object really is a `ResponseBody`.

The sibling handlers (RequestsHandler, MetersHandler, AppealsHandler) need the same edit so the package stays consistent. I also have to look for any other remaining users of `el.p0_2`. A test should check that kinds 0 and 1 hand a ResponseBody to the matching reader. It should also check that any other kind still casts to `SaveOrder.Response` and calls `readSaveOrderResponse`.